The view binding classes get their nullness annotations from app.marker, and the parent parameter uses an odd Nullable2 marker. We want them on the standard androidx.annotation NonNull and Nullable. Then lint, Kotlin callers and other tooling understand nullness the usual way, and the bindings match the rest of the Android code.

Today FrGameTaskBinding imports NonNull and Nullable2 from app.marker. It puts @NonNull on the return value and the inflater, and @Nullable2 on the parent of the static inflate method. Tools probably do not recognize these custom markers, so the parent's nullness does not reach Kotlin callers or lint. I am not sure what Nullable2 means as a name. It only appears as the nullable marker here. So I am switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming the parent's annotation to @Nullable.

The method body stays as it is. The existing comment still holds: parent can be null for inflation, but it must be non-null when attachToParent is true, because addView is called on it. The same swap happens across the other binding classes, such as LayoutTaskBinding and AcIdAuthBinding. I still need to check that no file still uses app.marker before anyone considers removing it, and that androidx.annotation is on the module's classpath. No behaviour changes, so a build that compiles is the main check.